The home screens code still uses project-local types for the core Compose layout concepts: a Modifier from the ui package, ContentScale and MeasurePolicy from the measure package, and separate HorizontalAlignment and VerticalAlignment types. Other screens in the app are already moving to the standard androidx.compose types for these. Mixing two parallel sets of types makes values harder to pass between screens and layout helpers, and it keeps a duplicate vocabulary alive. The home screens should declare and pass these values using the standard Compose Modifier, ContentScale, MeasurePolicy and Alignment.Horizontal/Vertical types, and the screens must behave exactly as they do today.

Right now the home screens import ui.Modifier, measure.ContentScale, measure.MeasurePolicy, ui.HorizontalAlignment and ui.VerticalAlignment. The screen builders declare locals with these types. Examples are the framed swallow Modifier and the safeTop and topBar modifiers, horizontalAlignment, topCenter and centerHorizontally taken from Alignments.centerHorizontally, centerVertically taken from Alignments.centerVertically, and the indicatorBox MeasurePolicy from Boxes.measurePolicy. These locals then feed Columns.measurePolicy, Rows.measurePolicy, HorizontalAlignElement and the androidx.compose.foundation.layout helpers.

The need comes from a wider migration. Sibling files such as SellSheetContent, PlanCardContent, PlanItemRestart and the various Z.Modifier importers are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.Shape. SellSheetContent also writes its alignment locals as androidx.compose.ui.Alignment.Horizontal or Alignment.Vertical. Once callers and callees speak the standard types, this file's locals have to match, or the values stop lining up at call boundaries.

I'll swap the imports for Modifier, ContentScale and MeasurePolicy to their androidx.compose.ui and androidx.compose.ui.layout counterparts. I'll drop the HorizontalAlignment and VerticalAlignment imports and write the alignment locals as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical in full. I can't just import androidx.compose.ui.Alignment and use Alignment.Horizontal, because ui.Alignment is already imported here and still in use. So the fully qualified nested type is the approach that avoids the name clash, and it matches how SellSheetContent handles the same conflict. Keeping ui.Alignment, ui.Alignments, ui.BaseModifier and ui.ModifierMaterializer untouched limits the change to the types being migrated. I'll leave the fields Alignments.centerHorizontally and Alignments.centerVertically as they are, since they are the sources of the values.

Edge cases: this only compiles if Alignments.centerHorizontally and centerVertically are typed, or assignable, as the androidx Alignment.Horizontal and Vertical. Columns.measurePolicy, Rows.measurePolicy and HorizontalAlignElement must also accept those types. I still need to check each one. The same applies to Components.framed, Layouts.systemBarsPadding and the a_2/d_2 layout helpers: they need to return or accept androidx.compose.ui.Modifier. Boxes.measurePolicy must return the androidx MeasurePolicy. ContentScale is imported but its uses lie elsewhere in the file, so I should grep those uses too, for example image calls that pass ContentScales values.

Other files must move in step: anything here that calls into or receives these locals, plus the remaining measure and ui consumers across the project. If measure.ContentScale and the ui alignment types end up with no users, they can probably be removed later. That is a separate cleanup, though, and I'll leave it for now. I also need to confirm that ContentScales and BaseModifier.INSTANCE produce values compatible with the new types, since BaseModifier.INSTANCE is passed directly into the modifier helpers.

For verification, the main check is that the project compiles. The screens should also lay out identically: the same column alignment centred horizontally, rows centred vertically, the indicator box anchored top-start, and the same padding values. A screenshot or UI test of the home screen and the topBar/pager screen, compared against the current rendering, would pin this down. A unit-level check could assert that Alignments.centerHorizontally is an instance of androidx.compose.ui.Alignment.Horizontal.